Collecting a product does not carry through the app. If I collect a product and then open it again from 我的 → 收藏, the detail page can show it as not collected, so tapping the collect tab does the wrong thing instead of uncollecting it. The collection list under 我的 also stays as it was after a collect or uncollect until it is reloaded some other way. The collected state on the detail page should always be that of the logged-in user, and the 我的 collection list should update right after each collect or uncollect.

The detail request is built in HttpParamsConstant.getProductDetailParams, which puts whatever userId the caller passes into USER_ID. The server works out is_collected for that user. Callers probably pass different ids. When the page is opened from the 我的 collection list, the id is probably a value that was captured earlier or that belongs to the list rather than to the current login. Either way the reported collect status is not the current user's. Fixing each call site would mean finding every path into the detail screen. It is simpler to decide in one place: when AppConstant.user is set, use its id, and fall back to the passed userId only when nobody is logged in. That keeps the logged-out case as it is.

The second gap is the stale list. MainActivity.refreshCollection already exists, and the collect and uncollect flow probably calls it, but its body is empty. Rather than have the detail activity reach into fragments, I will fill that hook in. It forwards to the mine fragment, which asks its collection tab to reload from the start with resetParams. Both levels need null checks. mineFragment may not exist if the user never opened 我的, and the collection tab may not have been created yet. In those cases nothing should happen, because the data loads fresh when the tab is first built. This follows the shares-tab reload that MineFragment already has.

The test needs to change too. The current collectAndUncollect uses the shared login and hardcodes user_id=25 in its server checks. It also uncollects on the same detail instance, so it never covers the reopen path. I will register and log in a fresh user with a unique email so the collection starts empty, and take the uid from AppConstant.user. Then I open the 我的 tab and assert the waterfall list has 0 items. After collecting from the detail page, I check that the server reports is_collected 1 for that uid and wait for the list to reach 1 item.

Next I tap the item in the list and build the started detail activity. Once the detail has loaded, which I detect by a non-null taobao URL, I assert the collect status is "1". Tapping the collect tab must then show 取消成功. The server should then report is_collected 0, and the list should drop back to 0 items. Together these checks cover the reopened detail's status and the live list refresh.